The notification activity, like several other screens in the base module, looks up its layout and view IDs through the separate `res.IdRes` and `res.LayoutIds` holders instead of through the module's generated resource class. The main activity, intro fragment, web fragments and marketing agreement dialog do the same, and the main activity also reads `app_schema` through `values.StringRes`. We want every screen to resolve layouts, IDs and strings straight from `kr.co.fenlera.base.R`. That gives one obvious place for resource references, keeps lookups consistent across the module, and removes a layer that is easy to let drift from the real resources.

Right now `WNofiActivity` imports `res.IdRes` and `res.LayoutIds`. It inflates `LayoutIds.activity_noti` in `onCreate` and finds `wisa_navibar` through `IdRes`. It also looks up the `main_fragment` container through `IdRes.main_fragment` in three places: the companion's `handleBackPress`, `onDestroy`, and the method that builds the notice URL and finds the `WebSingleFragment`. The names it uses match the resource names one for one, so the holders probably just forward to the generated IDs. That makes them an extra indirection rather than a different source of values.

The plan is to import `kr.co.fenlera.base.R` in place of both holders, then switch each reference to `R.layout.activity_noti`, `R.id.wisa_navibar` and `R.id.main_fragment`. I keep the same resource names so layouts and fragment containers resolve to the same entries. I considered keeping the holders and only fixing their contents, but that keeps two paths to the same IDs and does not remove the drift risk. The same swap applies to `AgreeDialog`, `WebFragment`, `WebRootFragment`, `IntroFragment` and `WMainActivity`. In `WMainActivity`, the `StringRes.app_schema` lookup becomes `R.string.app_schema`, which lets me drop the `values.StringRes` import. I still need to search the rest of the module for remaining uses of `res.IdRes`, `res.LayoutIds` or `values.StringRes` before deciding whether those holders can go.

Because every name stays the same, behaviour should not change. A compile error is the main risk if any name differs in the generated class. Tests should pin down three things. The notification screen still inflates and finds its navibar. Back press still walks the `WebSingleFragment` history through `main_fragment`. The deep-link scheme comparison in the main activity still matches `app_schema`.